When a skin transition has to fetch the player's current skin first, that fetch can come back late. If a newer skin change for the same player happens in the meantime, the late callback still starts its animation, and the player can end up showing the earlier, outdated skin. The latest requested skin should always be the one the player ends on, whatever order the old-skin fetches finish in.

Today, when a start has no old skin data, the manager pre-fetches the player's current skin through SkinFetchQueue. Both its onSuccess and onError callbacks start an animation, either with the fetched bytes or through the darken fallback, and target the newSkinData captured at the time of that start. Nothing ties the callback to whether it is still the most recent request for that PlayerModel. If a later start for the same model runs before the fetch returns, whether it has old skin data or fetches again, the stale callback can still start a transition toward the earlier skin and override the newer one. Cancelling the queued fetch is probably not possible through the queue, so I'd rather record which start is waiting.

I'll keep a ConcurrentHashMap from PlayerModel to the pending newSkinData. Every start first removes the model's entry, and a start that goes down the fetch path puts its own newSkinData. Each callback then does remove(playerModel, newSkinData) and returns when that fails. Because byte[] compares by identity, only the exact start that registered the entry passes. That covers both ways a start can be superseded: by a start that drops the entry, and by one that puts its own. It also covers the case where the same model fetches twice and the replies come back in reverse order. A test should send a fade skin whose old-skin request is slow, then an instant skin, then another fade, and check that the final skin is the last one once no transition is active.